Every Robolectric screen test in the "my" package repeats the same setup and teardown. Each one holds an Application from RuntimeEnvironment, starts a BackendServer in @Before, signs in a test phone number and password, and stops the server in @After. Copying this into each class invites mistakes, such as a forgotten stop or a mismatched sign-in. It also makes the tests harder to read. I want each test class to state its backend and signed-in account in one declaration, with start, sign-in and shutdown handled together.

Right now CommentNoticesTest, like SidePanelTest, MyWorksTest, AssistantSettingTest and PointsAndTasksTest, does the same three things. It keeps an Application field from RuntimeEnvironment.getApplication(). In setUp it calls JobsSupport.start(app) and JobsSupport.signIn(server, app, phone, "1"). In tearDown it calls JobsSupport.stop(server). The only thing that differs between classes is the phone number, here "13800007013". The tests then pass the server field to JobsSupport.lastRequest to inspect the query parameters.

I'll move this lifecycle into a JUnit rule nested in JobsSupport, JobsSupport.Backend, built with the phone and password. A rule suits this better than a shared base class. Test classes already extend nothing, and the project probably has other tests that need a different setup. A rule composes, and it ties start and stop to one statement, so teardown can't be left out. The rule should probably stop the server in a finally block, so a failing test or a failed sign-in still releases it. It also has to get the Application itself, and it must do that inside the Robolectric environment, meaning during apply and not at field construction, unless RuntimeEnvironment is already usable at that point. That still needs checking.

Tests reach the running server through backend.server() and pass it to the existing lastRequest helper. The now-unused imports for Application, Before, After, RuntimeEnvironment and BackendServer go away. The other test classes get the same conversion with their own numbers. A good check is that every converted test still passes: the notice list still loads one item, the request type is still "3", and the server is stopped between tests, so state doesn't leak from one test to the next.